Several task and listener classes, MainActivityTask among them, read a formatter field of MainActivity into a local variable that nothing uses. MainActivityTask also has meaningless parameter names and copies its fields into local aliases. This clutter hides the real behavior, which is activating the VPN controller with a message. The classes should be cleaned up so each one reads plainly, with unchanged behavior.

Right now MainActivityTask.run copies kind, message and activity into locals i, str2 and mainActivity. Both switch branches then read MainActivity.DATE_FORMAT into a variable that is never used, and call activity.getVpnController().activate(message). A comment says the read ensures MainActivity's static fields are initialized. That can only matter if MainActivity has not been loaded yet. The task already holds a MainActivity instance, so the class must already be initialized, and the read does nothing. I'll drop it along with its import. I'll switch on the fields directly and give the constructor parameters the names activity, message and kind, keeping their order so callers are unaffected.

The same dead DATE_FORMAT or TIME_FORMATTER reads show up in the listeners, ConnectTask, VpnTaskDispatcher, BackgroundTaskRunnable and ExternalActionTask. There are also unused reads of TorneRaService.DNS_SERVERS and DiagnosticsRecorder.categories, and I'll clear those in the same pass. I'll keep the case 0 / default split in MainActivityTask even though both branches do the same thing, so this pass stays a pure cleanup. A test should confirm that both kind 0 and another kind still call activate with the given message.